The snap helper that aligns carousel rows, and the scroll listener that reports which item settled, refer to RecyclerView's layout manager and scroll listener through short, unclear names such as o_2, g(), p1(), i1() and v(). These names do not match the androidx RecyclerView API the project imports. The code is hard to read and will not build cleanly against the library. The goal is for this class to use the standard RecyclerView names while snapping and reporting exactly as it does now. That way it compiles, stays maintainable, and fits the other RecyclerView users being brought in line with it.

The snap helper currently takes its layout manager as RecyclerView.o_2 and queries it through single-letter methods. It decides horizontal versus vertical handling with g() and h(). findStartSnapView reads the first visible position with p1() and the first completely visible one with i1(). findEndSnapView uses m1() and n1() for the last visible and last completely visible positions. Children come from v(position), and the item count comes from K(). The settle listener is a RecyclerView.t whose callback is a(recyclerView, newState). Read against the androidx RecyclerView that the class imports, these names mean nothing, and the class cannot be compiled or reasoned about without a mental lookup table.

The cause is that these calls target unclear names instead of the real LayoutManager and LinearLayoutManager methods. I am mapping each one by what the surrounding logic requires. The orientation checks become canScrollHorizontally() and canScrollVertically(). The visible-position queries become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The child lookup becomes findViewByPosition, the count becomes getItemCount(), and the listener becomes OnScrollListener with onScrollStateChanged. The callback rename matters most. With @Override on it, a wrong name fails the build loudly. Without @Override, the listener would silently never be called and the snap callback would never fire.

I am renaming in place rather than wrapping the short names behind a small adapter type. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the snap logic. I leave the base class u, the orientation helpers x, y and z, their methods such as b(), c(), e() and l(), and the overridden b and f untouched in this pass. I can't map those as confidently from this class alone, and whether they line up with the library still needs a look. The doc comments still mention p1(), i1(), m1(), n1() and K(). They are probably worth updating afterwards so they match the code.

Behaviour must not move at all. The NO_POSITION guard stays before any view lookup. The start-side end-of-list test still compares the first completely visible position to 0. The end-side test still compares the last completely visible position to getItemCount() - 1. The more-than-half visibility threshold and the RTL swap of the ratio formulas are unchanged. findViewByPosition for currentPosition minus one or plus one can still return null when that neighbour is not laid out, as v() could before. I am not altering that here. In the listener, START and TOP still report the first completely visible item, END and BOTTOM the last, and anything else NO_POSITION.

This class is not alone. The EndlessScrollListener2 subclasses (SeeMoreScrollListener, HighlightsScrollListener and FolderPagingHandler) take the same layout manager type in their constructors and need the same rename. So do the item touch listener in VerticalTVGuideFragment, the ViewHolder types in SwipeCallback and SeasonSelectorAdapter, CarouselIndicatorDecoration with its onDrawOver and State, and the castView calls in the view binding. All of these have to move together so the types agree across the build.

A test should pin down that snapping is unchanged. For a horizontal LinearLayoutManager with START gravity, a first item more than half visible is chosen, and a mostly hidden one yields its predecessor. At the start of the list the result is null. The mirror cases apply for END gravity and the last item. It should also confirm that, after a scroll goes idle, the listener receives the first or last completely visible position according to gravity. That proves onScrollStateChanged is actually being called.